The view classes that animate buttons and indicator lights all set cubic-bezier easing through a shared helper class. That easing helper goes by different names depending on the caller: applyCubicBezierInterpolator in one view, applyPathInterpolator in another, applyBezierInterpolator in a third. The logging helpers are named just as unevenly. These are near-duplicate utilities living in a `util` package. I want one shared helper class, in one agreed package, with one name for each operation. Callers should use it, and the animation timing and curves must not change.

RefreshRateLightView builds an on set and an off set for each light index. Each set pairs two alpha animators that cross-fade the lit and unlit holders over 167 ms. Every animator gets a (0.33, 0, 0.67, 1) curve through StringUtils.applyCubicBezierInterpolator, imported from the `util` package. Other views reach for the same kind of helper under other names. PerformanceButtonView calls applyPathInterpolator, and WifiButtonView calls applyBezierInterpolator and logDebugWithInt. So the same operation is spelled three ways, and each caller is tied to whichever variant it happened to import.

I'm consolidating into a single final StringUtils in the `common` package. It offers setPathInterpolator(x1, y1, x2, y2, animator), which wraps a PathInterpolator, plus newBuilder, which returns a StringBuilder, and logInt, logBoolean and logError, which route through LogUtil. I could keep the old names and forward them to the new ones, but that would keep the inconsistency alive. Renaming at the call sites is mechanical, and the compiler catches every miss.

In this file the work is the import swap and four call renames. The control points stay as they are: 0.33F, 0, 0.67F, 1. The durations, the addUpdateListener wiring on seg1 and seg2, and the playTogether pairing also stay untouched. The same has to happen across PerformanceButtonView, WifiButtonView and probably other views. Whether the old `util` StringUtils still has callers, and can then be removed, still needs a look. Nothing here is behavioural, so I'd confirm it through a clean build. If a test is wanted, it should assert that each animator in mLightOnAnimatorSets and mLightOffAnimatorSets carries a PathInterpolator with a 167 ms duration.